Several Compose files import theme colours from the shared commons theme package under lowercase aliases, for example importing JetBlackColor as jetBlackColor or OutlineColorGray as outlineColorGray. Call sites therefore read like local variables rather than the shared theme constants they are. Grepping for a colour's real name misses its uses, and the aliasing is inconsistent with how other theme symbols are imported. The colours should be imported and referred to by their declared names everywhere, with no change to how anything looks or behaves, so the code is easier to search and review.

In this card file, three theme colours come in under lowercase aliases: ButtonBackGroundColor as buttonBackGroundColor, JetBlackColor as jetBlackColor, and OutlineColorGray as outlineColorGray. They are used in AddressDetailsSection for the border stroke, the restaurant name and full address text colours, and the circular call button background. BaseJobListCard also uses JetBlackColor for its header text. The alias only renames each symbol inside this file. Nothing about the values changes, so the problem is purely about readability and search.

The fix is to remove the `as` clauses and use the declared PascalCase names at every call site. I could instead rename the constants in the theme to lowercase, but that touches the shared API and goes against the convention that Compose colour constants are PascalCase. Adding a lint suppression would also leave the confusion in place. Removing the aliases keeps the theme untouched and makes each use point straight at its declaration.

The same pattern shows up elsewhere, and I am cleaning it up there too. The order details section aliases ElementaryBorderStrongColor, ButtonBackGroundColor and OutlineColorGray. NotesSection aliases OutlineColorGray, ContactLiveOps aliases JetBlackColor, and the snackbar file aliases JetBlackColor plus the two ScooberSnackBar colours. I will also search the project for any remaining `theme.* as` imports. The main risk is a missed call site, which is harmless because the build fails on an unresolved lowercase identifier. I should also check that no local variable or parameter already uses a PascalCase colour name, since that would shadow the import after the rename. None of the touched scopes seem to have one, though the snackbar's `textColor` default is worth a glance.

Behaviour should not change at all, so I don't need new tests. Any existing screenshot or UI tests that rely on the test tags and colours should pass unchanged. A successful compile of every affected module is the real check that all references resolve.